The coroutine block that estimates a province's download size is written against base types and method names whose meaning is unclear (single-letter methods, opaque scope and continuation types, an unexplained result check). That makes it hard to read, review or call the way other Kotlin coroutine code expects. It should follow the standard Kotlin coroutine lambda contract, like the other coroutine blocks in the app that are being brought in line. The behaviour must not change: an unsupported province key returns null, any exception while estimating returns null, and otherwise the size estimate comes back.

Today CachedFileReader extends Y0.h_2 and implements e1.p_2. Its d method casts the scope to n1.p_2, calls i(continuation, scope), and runs j on the new instance with S0.i_2.a. j starts by calling h0.a_2.n on the incoming result. Then it checks the key against AtlasCache.SUPPORTED_PROVINCES, and inside a try it builds the province directory and calls AtlasCache.estimateDownloadSize with an asset source and a progress callback. From how they are used, d is probably the two-argument invoke, i is create, j is invokeSuspend, h0.a_2.n is the result-failure check, and S0.i_2.a is the unit value. None of this is visible from the names, and that is the whole problem.

I'll move the class onto SuspendLambda and Function2 and rename the three overrides to invoke, create and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and the initial value becomes Unit.INSTANCE. One trap is argument order. The old i took the continuation first, but create takes the value first and the continuation second. Both the override and the call inside invoke have to flip together, or the class does not compile. I'm not adding a thin adapter over the old types, because ReminderNotificationCheck, TripCompletionCoroutine and MapDownloadJob3 are getting this same direct conversion, and the classes should stay uniform.

Two small cleanups ride along. The local BundleCache bundleCache = BundleCache.INSTANCE is never used, because createAssetSource is called statically, so I can drop it. The progress callback switches from AtlasProgressCallback to DispatchFunction2 with the same arguments (1, stopGuard, url). I still need to check that DispatchFunction2's mode 1 does what AtlasProgressCallback did, since the estimate's progress reporting and stop handling depend on it. Every place that constructs CachedFileReader also has to pass a Continuation now instead of a W0.c_2.

Tests should pin down four things. A key outside SUPPORTED_PROVINCES returns null before any directory or asset source is touched. An exception thrown during estimation returns null. create produces a fresh instance that carries the same key, context and pais. Calling invoke with a scope and a continuation returns the same estimate that invokeSuspend gives with Unit.